Lookups of Koin-provided dependencies from Java in this fragment, and in many other classes, are cluttered with explicit casts to the requested class, for example around SubscriptionLiveDataHolder, SubscriptionSettings and UserRepository2. These casts add noise, make multi-line expressions harder to read, and repeat the type that the class argument already states. Lookups should read cleanly, with no redundant casts, and behaviour must stay exactly as it is today.

Every call to org.koin.java.KoinJavaComponent.get in this fragment is wrapped in a cast to the class it is passed. There is one in the retry path that resolves a SubscriptionLiveDataHolder with an OwnerActivitySupplier, two in isSubscriptionEligible for SubscriptionSettings and for the holder resolved with an ActivityProviderSupplier, and one in the lazy UserRepository2 initialisation. I expect the Java overloads of get to be generic in the requested class, so they already return that type and the casts are redundant. I should still confirm this for the three-argument overload that takes a qualifier and a parameters supplier. If that overload returned Object, removing the cast would stop the code compiling.

The fix is only to drop the casts and the extra parentheses they needed. I am not adding a typed helper or wrapper. The generic signature already does that job, and a helper would just add another layer. In isSubscriptionEligible, the chained .isLoading now reads straight off the get call. The order of the && checks stays the same: settings.showSubscriptions first, then isLoading, then the null and TextUtils.isEmpty phone checks. So short-circuiting and the lookup order do not change. The userRepository null guard also stays, so a repository injected by a test is still kept.

The same cleanup applies at the other call sites in the project, such as the lookup classes, activities, fragments, callbacks and listeners, so the style is consistent everywhere. Nothing behaves differently at runtime. Compiling the project is the main check, and the existing eligibility and retry tests should keep passing unchanged.